In BitmapOverlayHelper, the local variable that holds the scaled overlay section height is named `overlayWidth`. It is then used as the Overlay's height and as the basis for padding, which makes the construction confusing to read. The name should describe what the value actually is, with no change in behaviour.

The value is computed as `overlayScoreHeight` times `defaultOverlayWidth`, cast to int. The comment calls it the scaled section height, and with the example numbers it comes out as 30 while the overlay is 300 wide. It is passed as the second argument to the Overlay constructor, the first argument is ten times it, and `rightPadding` is half of it. So it is the height, and calling it `overlayWidth` invites someone to pass it into the width slot or misread the layout. The multiplier's own name, `defaultOverlayWidth`, is also odd. I'm leaving it alone because it is probably defined elsewhere, and renaming it would reach beyond this method.

I'll rename the local to `overlayHeight` and update its three uses. That covers the padding calculation and both constructor arguments. The arithmetic stays the same, so the resulting overlay dimensions, padding and alpha do not change. Nothing outside this method refers to a local, so no other code has to change. A test only needs to confirm that the Overlay is still built with the same width, height and padding for given inputs.